When I save a new pain record while the record list is loaded and sorted by "Time of day", the record should appear in its proper place in that order, latest time of day first. This includes the first record saved. Otherwise the list shows records out of order until it is reloaded.

Saving goes through DataBaseHelper.createRecord. The in-memory list that app.getRecordList() returns is probably updated there or near it. I still need to check exactly how a new record joins that list under app.currentSortBy. The symptom suggests the insert ignores the "Time of day" order, probably by appending or prepending, or treats the first record as a special case. If so, the list only looks right after a full reload. I would rather place the record where the active sort wants it than re-sort or re-query the whole list on each save. That keeps the insert cheap and matches how the list was ordered when it was loaded.

The test saves records at hours 9, 7 and 8 on the same day with "Time of day" set. The first insert covers the first record, the second goes after the first, and the third falls between them. It then expects the list to read [9, 8, 7]. Same-day calendars keep the date from deciding the order. Ties in time of day are left to the existing comparison.